The IdiomUnlockDialog view fields carry a bare @BindView with no view id. That leaves the annotation incomplete, so the fields' binding is not tied to any layout id. Every field should name the layout id it binds to, so the dialog's views are wired up correctly.

In IdiomUnlockDialog, tvCoin, container, btnAbove, btnBottom, ivDecoration and ivTreeCoinBg each carry @BindView with no argument. ButterKnife's @BindView needs a resource id, so the annotation as written is probably not valid. Even if it compiles, nothing on the field records which view it maps to. The companion IdiomUnlockDialog_ViewBinding already looks each field up by a specific id: R.id.tv_coin, R.id.container, R.id.btn_above, R.id.btn_bottom, R.id.iv_decoration and R.id.iv_tree_coin_bg. The right fix is to put exactly those ids on the annotations so the two places agree, rather than picking new ids.

The binding class also moves from its ViewUtils helper to butterknife.internal.Utils. The other dialogs, such as GuessIdiomFailDialog and IdiomNextLevelDialog, get the same id fix, so this is a project-wide cleanup. A test should inflate the dialog's layout and check that all six fields are non-null and of the declared types. In particular, container should be a plain View and tvCoin a TextView.